The channel hub screen and its highlights, all-assets and live-TV tabs create their view models with the default no-argument mechanism. The view models need cover loading, EPG data, connectivity state and dispatchers, so these dependencies have to reach them through the app's injector instead.

Right now AllAssetsTabFragment gets ChannelAssetsTabViewModel through a plain `by viewModels()`. That only works when the view model can be built with no arguments. ChannelAssetsTabViewModel should take a CoverLoader, ConnectivityState and a DispatcherProvider, so the default creation path no longer fits. The same holds for the hub fragment itself and for the highlights and live-TV tabs, where the live-TV tab needs an EpgLoader in place of the cover loader. I'll use one ViewModelProvider.Factory for the hub that chooses by requested class and throws IllegalArgumentException for any class it doesn't know. I'll register it as a definition in CoreComponentModule so each fragment can `inject()` it and pass it to `viewModels { }`. A separate factory per tab would also work, but it would repeat the repository wiring three times.

In this fragment the navigator still uses the explicit injector.instance lookup. I'll use `by inject()` for the factory, which matches the other tabs. I still need to check that inject() is reachable from BaseFragment here. A test should check that the factory builds each of the four classes and rejects any other class.